The ShareDatabase factory, like its sibling factories, is written against types with unclear names (a provider type, a factory interface and a helper whose `e` method wraps the module result). Readers cannot tell what these do, and the factories do not plainly fit the standard injection contracts. The factory should work against the standard Dagger and javax.inject types, and keep building ShareDatabase exactly as it does now.

Right now ShareDatabaseFactory implements `c_2<ShareDatabase>` and holds an `a_2<Context>`. Its `get()` calls the static `provideShareDatabase`, which asks `ShareModule.provideShareDatabase(context)` for the database and passes the result through `e_2.e` before returning it. From use, `a_2` looks like a provider with `get()`, `c_2` like a factory contract, and `e_2.e` probably like a non-null guard on a provides result, but none of that is clear from the names. I'm moving the file to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Java has no import aliases, and an adapter layer over the odd types would only add a second set of names, so I'm replacing the types where they are used.

The same swap has to happen in HelperProvider, ResourceProvider, StorageProvider, ClientProvider and StoreFactory, and probably in other factories too. Callers of `create(...)` will then pass javax Providers, so the component wiring still needs a look. One thing to verify is that `checkNotNullFromProvides` treats a null module result the way `e_2.e` did. The doc comment that names the wrapper should also be updated. A test should check two things: `get()` returns the module's database for the provided Context, and a null from the module fails rather than being returned.